Opening an existing scene for editing fails when one of its steps points at a device that is no longer stored locally. This happens, for example, after the device is removed or the device list is wiped. The scene editor should still open and list every saved step. A step whose device is missing should show no on/off toggle, and the user should see the "no device" message. That way the scene stays editable and the orphaned step can be dealt with, rather than the whole screen breaking.

The existing test only covers saving a scene and then reading it back through SceneDao, where getAllSceneContentInfo returns the content rows. Nothing covers the edit path (add_or_edit set to 1 with a scene extra) for the case where a SceneModelContent row refers to a device_id that has no DeviceModel row. The activity probably looks up the device for each step so it can render the list row and its on/off control. If that lookup comes back empty, the row rendering likely misbehaves. I still need to look at the adapter and the loading code in SceneInfoActivity to be sure.

In the test I clear both DeviceModel and SceneModelContent so the state is deterministic. I save one step with device_id 77 under model ID "m-gone" and launch the activity with a scene whose own device_id is -1. I measure and lay out the ListView so its rows are actually created. Then I assert three things: the list has one entry, the checked_onoff view in that row is GONE, and the latest toast is the no_device string. The first assertion confirms the orphaned step is kept rather than silently dropped. The other two confirm it is shown as deviceless rather than as a working toggle. Dropping the step instead would hide data the user saved, so I don't want that behaviour.

An edge case is that the scene's own device_id of -1 must not affect how the steps load. At the end I delete the content rows so later tests don't see the leftover step. Because SceneModelContent comes from the iot library's camera dao package, the test needs an extra import for it.